The doctor-ask screen misbehaves in several places. Timestamps built for a question use a 12-hour clock, so afternoon and morning times can clash. Captured photos can get the same file name. Cancelling the camera still runs the photo-processing path. The output stream for the compressed photo is not closed if compression fails. If loading departments fails, the spinner stays up and the user gets no message. A failed question upload dismisses the dialog silently. I want each of these to behave correctly and to tell the user when something fails.

The question timestamp is formatted with "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so 2 PM and 2 AM give the same string and ordering breaks. Switching to HH fixes this. The camera capture path is named from SystemClock.currentThreadTimeMillis(). That is CPU time of the current thread, not wall time, so it is small and can repeat across captures. That means one photo can overwrite another. System.currentTimeMillis() is the simple wall-clock choice here.

In onActivityResult, the 12360 branch runs even when the user backs out of the camera. In that case the file at capturePath probably doesn't exist, and photo may end up null, which makes compress throw. I'll also require resultCode == RESULT_OK. Inside that block, bos is closed only on the success path. I'll move bos out of the try and close it in a finally with its own catch, so a failing compress or flush doesn't leak the stream. The code after the try, such as hiding ll_upload, still runs for a successful result. That's fine, but it no longer runs on cancel.

The department request's onFailure is empty. So rl_rota, which is probably the loading indicator, never hides and the user sees nothing. I'll hide it and show a short "获取科室失败" toast there.

For the upload AsyncTask, serverResponse is a field. If a previous run set it, a later failed run could see that stale value and act as if it succeeded. Resetting it in onPreExecute avoids that. In onPostExecute, the null branch currently returns silently after dismissing the dialog. I'll add a "提问信息发送失败" toast using the activity's application context.

To test this: take a picture after noon and check that the formatted time uses 24-hour hours. Take two captures and check they get different paths. Cancel the camera and check that no processing or crash happens. Force the department request to fail and check that the spinner hides and the toast shows. Make an upload fail after a previous success and check that the failure toast appears.